The fragment in the harbor package has been renamed and now serves as the second CSSence tab. The Hilt component's list of fragment injectors still points at the old harbor fragment injector, so injection for the renamed fragment breaks. It needs to follow the rename so the tab is injected correctly.

Today the HiltComponents class lists fragment injector interfaces that the fragment component extends. In the harbor package that list names harbor.HarborFragmentInjector. The fragment behind it has been renamed to fit the CSSence tab series, next to grove.CSSenceTabFragment1Injector, so the harbor entry should be harbor.CSSenceTabFragment2Injector. If the component still extends the old name, the code probably won't compile once the old injector is gone. Even if it does compile, the renamed fragment never gets its members injected. The fix is to swap the name in place. I'm not adding the new injector alongside the old one, because keeping a dead injector around only hides the mismatch.

Other files need a look too. The harbor fragment class, its generated injector and its module binding (the entry-point or install-in wiring) must all use the new name. Any code that still refers to HarborFragment should be updated. To pin the fix, I want a build that compiles the component, plus a check that opening the second tab gives a fragment whose injected fields are populated.